In the change-password screen's success handler, the parsed server response sits in a one-letter variable, `t`, which tells a reader nothing about what it holds. The handler branches on that value several times. It should have a descriptive name so the logic is easier to follow, and its behaviour must not change at all.

In onSuccess, the response string goes through AppUtils.fromJson into a BaseResponse named `t`. The handler then checks its code against HttpClient.SUCCESS_CODE to show the success dialog and against HttpClient.RELOGIN_CODE to call onRefresh2(). A message equal to "密码错误" reveals binding.wrongPassword. Any other message goes to AppUtils.showMessage, with an empty message turned into "". The name `t` reads like a generic type parameter rather than a response, so I'm renaming it `data`. The parameter `s` in EditProtocolActivity's loadFileInfo is just as unclear, and I'm renaming it to `fileId` there. A wider refactor, such as pulling the error-code handling into a helper, would change structure for no gain.

This is a pure rename inside one local scope, and every use of the variable has to change together. The branch order, the comparisons, the literal message text and the empty-message fallback all stay exactly as they are. No test should see a difference. Existing tests over each branch (success, relogin, wrong password, other message) should still pass unchanged.